The notice calls in MyPageFragment's showNotice go through the notice library's short, unclear names such as b_2.a, c_2, f_2.b() and a(). These need to move to the library's descriptive API, the same move the other fragments and BaseActivity are making, so every notice call site reads and behaves the same way.

Right now showNotice calls b_2.a("notice", ...) with a c_2 callback typed on board.b.b_2. Its a(success, noticeBoard) method checks noticeBoard and noticeBoard.b() for null, then calls noticeBoard.b().a(). That call's return value is thrown away, so the method has no visible effect here. The cryptic names make it hard to check this against SettingFragment, which makes the same "notice" board request and uses the count to decide whether to show the new icon.

I'm keeping this a straight name-for-name mapping, the same one SettingFragment uses. The call becomes NoticeApi.requestBoardNewCount, the callback becomes NoticeCallback typed on BoardList, the method becomes onResult, the result is a NoticeCallbackResult, and b() and a() become getData() and getCount(). The null checks on the result and on its data stay as they are. The discarded count also stays; I won't start using it in this change. The project has to compile against the library version that exposes these names. After that, all remaining references to the old short names across the project still need a look.